Command code that reaches a device's live-stream command object still calls `device.getLiveStreamCmd()` as a Java-style getter. In Kotlin this reads awkwardly, and it differs from how the rest of the domain layer exposes device accessors. The fixed-resolution and live-stream commands should read the live-stream command as a plain property of the device. Their behaviour must stay exactly the same.

Right now every action in `FixedResolutionCMD` gets its command handle through the `getLiveStreamCmd()` extension from the p2p domain package. Both `actionStart` and `actionEnd` of the two variants do this. The start/end variant then calls `startFixedResolution`/`endFixedResolution`, and the toggle variant calls `enableFixedResolution(true/false)`. `LiveStreamCMD` follows the same pattern for `startOldLiveStream`, `startLiveStream1700`, `startLiveStream1350` and `stopLiveStream`. The accessor is a parameterless lookup with no side effects I rely on, so an extension property fits it better than a getter-shaped function. I'm replacing it with `liveStreamCmd` in the domain package, updating the imports, and turning each call into a property read. I'm not keeping the old function as a deprecated alias. Having two names for the same lookup invites drift, and only a few call sites depend on it.

Other callers of `getLiveStreamCmd` probably exist beyond these two command classes, so I need to search the project and convert them all before removing the function. Anything I miss will fail to compile, not misbehave. I also need to check that the property's getter builds the command object the same way the function did. In particular, it should not start caching where the function created a fresh one each time. A test should confirm that each action still produces the same p2p request as before: start/end fixed resolution, enable with true and false, and each live-stream start plus stop.